Several comments in the generated query classes refer to helpers by unclear names like v0.i_2.a(), v0.i_2.b and x0.r_2.b, when the code next to them calls Input.absent(), Input.fromNullable and Utils.checkNotNull. Readers can't match the comments to the code. The comments should name the real API so they explain what they sit beside.

In the Builder, criteria starts as Input.absent(), and criteria(...) assigns Input.fromNullable(criteria). The comments on these describe the default and the null-passing behavior through v0.i_2.a() and v0.i_2.b. The Result constructor comment says only __typename goes through x0.r_2.b, but the line under it calls Utils.checkNotNull with "__typename == null". What the comments say is right. Only the names are unclear, and that makes them harder to trust and to search for. The fix is to put in the names the code actually uses, and to leave the wording and the code as they are.

The same pattern shows up in other generated query classes. There the comments also mention v0.p_2.d_2 where the FIELDS cast goes to ResponseField.CustomTypeField, and an @see that should point to Query. So I'll go through the project for any leftover v0., x0. or similar references. Only comments change, so behavior should be identical. A build that compiles is enough, and no new test is needed.